The Bellebex settings actions still refer to the Bellebex type under its old name, `BellebexProvider`, but the rest of the app is moving to `BellebexService`. The action that saves a user's key and token should accept and hold the service under its new name, so the settings panel can pass in what it now builds and everything compiles against one consistent type. Its behaviour should stay the same.

Right now SaveKeyAction imports BellebexProvider from app.bellebex.resolve. It declares its `provider` field and constructor parameter with that type. The reflection signature string it passes to super also names the old BellebexProvider. Callers are moving to BellebexService, and StartCodeAction is being updated the same way. So this class has to follow, or the panel will hand it a type it no longer declares. The fix is a straight rename. I change the import, the field type and the constructor parameter to BellebexService, and I leave the other fields, the `kind` switch and the argument order alone.

The signature string is the least obvious part. The comment in StartCodeAction says that the name and signature strings are only used for reflection and equality checks, and that invoke does not read them. So updating it to end in BellebexService keeps the description honest without changing any call path. I keep the rest of the string as it is, including the package prefix in it, which does not match the real package and is unclear to me. Rewriting it here would go beyond the rename. I still need to check the invoke body in this file for any local variables typed as BellebexProvider. StartCodeAction has them, and they would break compilation too. A test should confirm that constructing the action with a BellebexService and invoking it still reaches saveKey with the same key and token states.